When the token has expired, the assistant teacher's course screen misbehaves. A pull-to-refresh gets an error object back instead of a course array, and that should leave the current list as it is. Tapping an uncached course leaves the progress dialog spinning forever. Instead the dialog should close, and nothing should open.

In SupportTeacherFragment, the refresh callback parses the reply and updates the cached courses inside a try block that catches only DbException. When the token is refused, the body is an error object, not an array. Gson then throws a parse exception, which escapes that catch and probably reaches the callback's caller. I widen the catch to Exception, so that both a database failure and a body that is not a course array leave the list untouched.

The item-click callback already wraps the CourseItem[] parse and returns on failure. However, the progress dialog was shown before the request went out, and that early return skips the code that closes it. Calling MyAlertMessage.dismissProgress() before the return fixes this. It still saves nothing and opens no course.

A test should set a bogus token, pull the list, wait for the replies, and check that the same rows remain. It should then click an uncached item, see the progress dialog appear and go away, and confirm that no activity is started.